The test suite still carries job numbers in comments and test names ("J13 loan details", "J8's job", j8Login…). Those numbers mean nothing to anyone reading the tests now. Rewrite the comments and names so they describe the behaviour plainly, without the numbering.

In this file the class comment lists "J13 loan details, J14 calculator, J15 investing with red packets (and J28's html mode)". The in-test comment about the new user says login itself is "not the job here". Both lean on an old scheme of numbered jobs that a reader can't decode. The same pattern runs through the other test classes. Their class comments, helper docs like AppTestBase.login ("Login is J8's job") and method names such as j8LoginStoresTheLoginAndOpensTheLock or j1_launchShowsGuideOnFirstRunThenMain all carry the prefixes, so I'm cleaning them up together.

I keep the descriptive part of each comment and drop the J-number. For J28 I write "the web page's html mode" rather than cite a number. "Not the job here" becomes "not tested here", which says what it means. Renaming the test methods in other classes changes their reported names and, since JUnit 4's default order sorts methods by a hash of their names, the order they run in; JUnit still finds them by annotation. The assertions in the tests don't change at all. I still need to check that nothing refers to the old method names, such as filters or run configurations.